The event classes that carry the sign-up and login flow have generic names like PayloadBase, PayloadHolder and EnabledStateHolder. These names say nothing about what each event means. Readers of SplashSync, the login screens and GetToken can't tell which event signals what. Rename them to describe their purpose, with no change in behaviour.

GetToken keeps the username, password, grant type and a callback payload typed as PayloadBase. It probably hands them to SplashSync.retrieveToken. That method saves the token and posts an enabled-state event, then posts the payload on the EventBus. The same payload also travels through SignUpWallFragment and LoginFragment as a Serializable argument under "EVENT_CALL_BACK". Its generic name hides its role, which is the deferred action to replay once sign-up or login succeeds. So the base type becomes SignUpCallbackEvent, and GetToken's field and constructor parameter take that type.

This is a pure rename, so every importer has to follow: SplashSync.retrieveToken, both fragments, and the test helper AppTestBase.signIn, which builds an empty instance. The renamed type must stay Serializable and keep a no-argument constructor, because both of those are still used. EventBus subscribers that listen for the old class names need a look too. A test should check that signIn still stores a token through GetToken with an empty callback.